There is no way today to play the daily mission described by the mission_daily Remote Config value. While the current time is between tanggal_mulai and tanggal_berakhir, the bottom menu's event tab should offer it once a day. Starting it should pick one tier and one of its targets at random and open a fresh stall 14 where that tier's trick applies. Finishing the target should grant the magic coffee beans and treats, close stall 14, return to the shop and hide the mission until the next day. This gives players a recurring daily goal.

Right now the event list in Warung gets bazaar, event, egg and mini-game rows, but nothing reads mission_daily. The coffee price in Warung sums levelKopi2an[i] * getBaseUpgradeKopi(i) over every unlocked coffee with no exceptions, so the trick where one coffee counts for nothing has no place to live. I'm adding a row builder next to barisTelor. Outside the dates it shows nothing. When no mission is active and the day has turned over since the last played one, it offers a start button that rolls the tier and target, stores them through GameUtil, wipes save 14 and moves there with pindahKios(14). Once active, it shows the target with a finish button.

For the price, I'm putting the trick check inside the summing loop in getRealHargaKopi's calculation rather than patching the price afterwards. That keeps every other stall's pricing the same, because the condition only applies when id is 14. Whether a coffee counts then depends only on getDiffToT and isDisableCoffee. Tier 1 skips the coffee rule and only halves the multiplier. The price cache is probably worth a look too, so the rule takes effect once the mission starts.

The test has to cover the whole loop. With rolls(0) fixed, tier 0 and target "kopi#1#2" disable Espresso, the first coffee. The test then checks several things in order. The row is titled "Daily", and tapping it lands in stall 14. The row now says "Done" but is not yet able. Two upgrades to rows()[1] leave getRealHargaKopi unchanged. After that the row becomes able. Finishing it moves back to stall 1, adds 2 to the raw bean count and removes save 14. Last, no "Daily" row appears again that day.